Infra's tests answer the camera with their own private photo helper, unlike the shared device helper used elsewhere. Login also has to reach into FileProvider's cache by reflection. I want one shared way of taking a test photo, so the Infra tests stop carrying their own copy of it.

Today `Infra.takePhoto` does several things in turn. It pulls the next started-for-result intent and asserts it is `ACTION_IMAGE_CAPTURE`. It reads `EXTRA_OUTPUT` and requires the first path segment to be "external_files", then maps that to a file under the activity's external files directory. It writes a 64×48 JPEG there, delivers `RESULT_OK` and idles for 100 ms. Its comment explains why it exists: `Device.takePhoto` writes through the content resolver, and that stream cannot be closed on this JVM without `--add-opens java.io`. Separately, `login()` clears FileProvider's static `sCache` by reflection, because the cache keeps roots from an earlier test's directories.

I am changing `Device.takePhoto` so it works for these camera requests. After that, the Infra copy and the reflective cache reset should be removable, though I still need to confirm the shared helper no longer depends on stale FileProvider roots. The callers switch over: the two captures in `BasicDetailTest` and `FacilityTest.photograph`. The existing assertions must keep holding. The stamped picture must still be 64 wide for both `functionaingAtGeoTagIv` and `geoTagIv`, and the geo-tag upload toast must still appear. That also matters when tests run one after another.